The ad handlers keep an int called "position", but it holds the ad's priority, not a slot or index. Every use passes it to the host's canShowAdAtPriority and showAdView. This misleads anyone reading the handlers. The value should be named for what it is, everywhere, with no change in behaviour.

The base class AdProviderHandler keeps an int field named position, defaulting to 100, that the constructor overwrites. Its own doc comment says subclasses pass it to the host's priority check and to showAdView. In this native express handler it is only ever used in canShowAdAtPriority(position) and showAdView(view, position). The name suggests a layout slot when the value is really a priority, which invites misuse. I want to rename the base-class field, the constructor parameter and every subclass use to priority. I prefer that to only renaming the subclass constructor parameter, which would leave the field's name wrong and the reads inconsistent.

The field is package-private, so every subclass that reads it has to change together. That means the AdMob, AdColony, StartApp, Facebook and MoPub handlers as well as this one, plus the AdMob comment that cites canShowAdAtPriority(position). The call sites that construct handlers pass the value positionally and probably need no change, though the host's own parameter names still need a look. No logic changes, so the test is simply that everything compiles and ads still show at the same priorities.